The Screen2 and Screen3 tests each have their own way of advancing the main looper clock by some milliseconds. Screen3Test keeps a private helper, and Screen2Test writes out the full looper call inline. Both test classes should share one way of moving time forward, so timing code stays consistent and lives in one place.

Screen3Test has a private static tick(Screen3, int) that calls shadowOf(screen.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). In Screen2Test, the drum-debounce test spells out that same call for 999 and 1000 ms. Screen3Test already statically imports open, plays and vibration from Screen2Test, so the shared test helpers are collected there. I'll move tick into Screen2Test as a package-private static that takes an android.app.Activity, the same parameter type plays and vibration use, so it works for both screens. Screen3Test will then import it statically and drop its private copy along with the java.time.Duration import, which nothing else there uses.

Screen2Test probably already imports Duration, since it uses it inline. The Screen3 call sites need no changes because a Screen3 is an Activity and the name and argument order stay the same. No new test is needed: the existing 999/1000 ms assertions should still pass exactly as they do now.